The assistant's voice chat page opens an audio event on the AI stream and closes it on hang-up, but nothing passes through it. The phone microphone is never sent, and the answers the stream returns are neither shown nor played. A user who taps the phone button sees "listening" for good and never hears a reply. The page should send what the microphone picks up into the open event, show the assistant's spoken answer text on the page, play its audio, and still leave on hang-up. The test should prove the audio leaves and the answer appears.

Right now the voice chat activity creates a ThingAiStream, opens a session and an audio event, and sets the state label to the listening string. Hang-up calls finish(). Its own doc comment says speech in, speech out, but there is no microphone source and no stream listener. The existing test, phoneRouteOpensTheVoiceChatAndHangUpLeaves, only checks that the route starts the activity, that the label reads listening, and that hang-up finishes. That is why the empty pipeline has gone unnoticed.

On the activity side I plan to take an audio input from PhoneMicAudioInputFactory and give it an IAudioReceiver. The receiver forwards each microphone chunk as a StreamAudio at 16000 Hz through sendAudioData. It must drop chunks until both sessionId and eventId are set, because the mic can deliver data before the event has started. Those fields are written from stream callbacks and read on the mic's coroutine, so they should be volatile. A ThingAiStreamListener handles the other direction. Text is accepted only when its sessionId matches ours, it parses as JSON, and its bizType is NLG. When data.content is non-empty it goes into tv_phone_state on the UI thread. Incoming audio for our session goes to startPlayAudio. Malformed JSON or another bizType must be ignored quietly and must not crash. Microphone errors go to the existing stream error path.

I will not add a separate recorder to this page. The factory already wraps the phone mic, and its debug configuration lets a test feed synthetic frames. That keeps the activity free of AudioRecord handling and lets Robolectric exercise the real path.

For the test I will rename it to describe the new behaviour. It calls PhoneMic.inject(5) so the microphone yields five frames. It opens the activity through the ai_phone route as before and reads the private aiStream and sessionId fields by reflection. It then waits until stream.sentAudio() adds up to 5 * 640 bytes and asserts that exact total. That pins down that every injected frame is forwarded once the event is open. Frames held back too long or sent twice would fail it.

Next the test delivers a StreamText on our session carrying an NLG packet whose content is "The lamp is on". It asserts that deliverText accepts it and that the state label now shows that text. Hang-up must still finish the activity. The finally block resets PhoneMicAudioInputFactory.debugConfig to null so the injected mic does not leak into other tests; I should check that PhoneMic.inject really sets that config. The test imports for ThingAiStream, StreamText, PhoneMic and the factory come with it. The test stream's sentAudio and deliverText helpers need to exist in the test support code. I still need to confirm that the test stream reports the session and event in time for waitFor to succeed.